Saving a WhatsApp status always shows "Status Saved", even when nothing was saved. If the status has already disappeared from WhatsApp, the copy silently does nothing. If the saved-videos folder has been deleted, the copy fails, but the user still sees the success message. Users then believe they have a file they do not have.

The save should report what actually happened. Show "Status Saved" only when the copy was made. Otherwise show a short reason, such as the missing file's name followed by "not found", or the error the copy ran into.

In the status adapter, copyFile returns quietly when the source is missing. When the copy throws, it calls Toast.makeText from inside doInBackground and calls trim on e.getMessage(), which can itself fail when the message is null. doInBackground always returns null, and onPostExecute unconditionally shows "Status Saved". Nothing ties the toast to the outcome. I want copyFile to return null on success and a message otherwise, and doInBackground to pass that along. Then onPostExecute, on the main thread, can show either "Status Saved" or the reason. This is better than keeping the toast inside the catch, which runs off the main thread and would still be followed by the success toast. I also move the channels into try-with-resources, so they are closed when transferFrom or opening the target throws.

The test helper save waits specifically for "Status Saved", so a failure toast would just time out. It should wait up to 250 ticks of 20 ms for any toast and return that text before resetting ShadowToast. The existing success checks then become explicit assertions on "Status Saved".

The new cases need to cover both failure paths. For the first, I delete the other video from the statuses folder and save row 1, expecting the file name followed by " not found". This relies on row 1 being the video not saved earlier, which the existing assertions already imply. For the second, I empty and remove the AvdVideos folder, then save row 0 again. Opening the target should then throw, and its message probably contains the target path. So I only assert that the toast contains "AvdVideos/" plus the file name, not the exact text, since that wording comes from the platform.